The rounded-corners transformation in the support package is built on the project's own bitmap-transform base, cache-key charset, argument check and bitmap cache. The rest of the image pipeline is moving onto Glide's real types. As it stands, this class can't be handed to Glide as a transformation, and it can't share Glide's bitmap pool. It should become a real Glide bitmap transformation that uses Glide's pool and helpers. Its behaviour must not change: same output, same cache-key bytes, and it should still reject a non-positive radius.

Today RoundedCornersTransformation extends BitmapTransform and takes a BitmapCache in transform. It calls obtain to get the output bitmap and release to give back the alpha-safe copy. It encodes its ID with CacheKey.CHARSET and validates the radius through AssetLoader.checkArgument, which takes the message first and the condition second. The radius check runs both in the constructor and again at the start of transform. The drawing itself goes through BitmapUtils: PAINT, configOf and alphaSafeBitmap, with a shader-backed paint. The output keeps the source size, and the copy goes back to the cache only when it is not the caller's bitmap.

The need comes from the surrounding move to Glide. FitCenterTransform is being switched to BitmapTransformation and BitmapPool, with TransformationUtils doing the work. wd0 is becoming a Resource and Initializable. BitmapUtils now takes a BitmapPool in alphaSafeBitmap. So if this class keeps the homegrown signature, it no longer lines up with the helpers it calls and can't be registered with Glide.

The change is mostly a type mapping. BitmapTransform becomes BitmapTransformation, BitmapCache becomes BitmapPool, obtain becomes get and release becomes put. CacheKey.CHARSET becomes Key.CHARSET, and AssetLoader.checkArgument becomes Preconditions.checkArgument, whose argument order is condition first and message second. I keep the parameter name bitmapCache so the method body stays readable.

I could also drop the second radius check in transform, since the constructor already rejects a radius of zero or less. I'll keep it, because it matches what the class did before and costs nothing. The ID string must stay byte-for-byte the same so earlier disk-cache entries still resolve. The class probably still needs its own disk-cache-key override and equals/hashCode to fit Glide's contract. FitCenterTransform renames updateDigest to updateDiskCacheKey, so this class's digest method probably needs the same rename; I'll check that against the part of the file I'm not touching. The unused ByteBuffer and Lock imports can stay for now.

Tests should cover four things:
- a radius of 0 or less throws IllegalArgumentException from the constructor;
- the output has the same dimensions as the input and has alpha set;
- with an input config other than ARGB_8888 or RGBA_F16, the intermediate copy is put back into the pool and the input bitmap is not;
- the digest written for the disk-cache key starts with the unchanged ID bytes.